VideoCallView sends and handles its EventBus call events using bare numbers such as 100001 to 100008, both where it posts CallEventModel instances and in the onMessageEvent switch. The comments repeat those numbers too. A reader has to guess what each number means, and a mistyped code silently fails to match. The project already keeps a shared set of named call event types. This view should use those names throughout and keep the comments in step, so it reads clearly and cannot drift from other senders and listeners. Event behaviour must stay exactly the same.

Today VideoCallView identifies every call event by a raw integer. When the IM button is tapped and the permission check passes, it posts CallEventModel(100006, diagnoseId). When a remote user leaves, it posts 100004. When the call connects, it posts 100002. onMessageEvent switches on 100004 (finish), 100001 (app run state, which may switch to the float window), 100003 (status change), 100005 (timeout), 100007 (network change) and 100008 (error). The KDoc and the inline comments repeat the same numbers. Only the comments in the file say what the numbers mean.

The weakness is that these codes are a contract with other posters and subscribers that share the CallEventModel type. If someone mistypes a literal, or another class renumbers an event, the when expression just skips it and the call misbehaves with no error. The project already has CallEventConstant in com.dratezo.call.constant. Its members look like typeCallAppRunState, typeCallFloatViewChange, typeCallStatusChange, typeCallFinish, typeCallTimeOut, typeCallJumpIM, typeCallNetworkChange and typeCallErrorEvent. Pointing this view at that one source of truth is the natural fix. I won't declare private constants inside the view or its companion, because that would only move the duplication. I also won't swap the Int for an enum on CallEventModel, since that would reach well beyond this file.

Before switching anything I have to confirm that each constant holds exactly the number it replaces. I'm mapping 100001 to typeCallAppRunState, 100002 to typeCallFloatViewChange, 100003 to typeCallStatusChange, 100004 to typeCallFinish, 100005 to typeCallTimeOut, 100006 to typeCallJumpIM, 100007 to typeCallNetworkChange and 100008 to typeCallErrorEvent. If any value differs, this stops being a pure rename and quietly rewires events. I also need to check that the constants are Ints, so the when branches still compare against eventBean?.type correctly. Kotlin accepts non-const expressions as when branch conditions, so const val is not strictly needed, though it is probably what the file uses.

Each branch keeps its current behaviour. The typeCallAppRunState branch still casts value to Boolean, so a non-Boolean value still throws; that is unchanged here. The event 100002 is posted from this view but not handled in its own onMessageEvent, so it is presumably consumed elsewhere. Since it keeps the same value, those listeners are unaffected. The diagnoseId null check before posting the IM event stays as it is.

Besides the code, the comments must change together with it. The KDoc on onMessageEvent lists each event's meaning by number. The ivIM comment, the onRemoteUserLeaveRoom comment and the "call is now connected" comment do the same. I'll rewrite them to use the constant names so they don't point at numbers that no longer appear in the file. The import for CallEventConstant is the only other addition. Other files that still post raw numbers are outside this change, but a later pass should probably convert them too.

For testing, the important thing is that values stay the same. A small unit test can assert each CallEventConstant member equals its old literal. With that in place, it's worth driving onMessageEvent with each type to confirm the matching handler runs: finish, float-window jump, layout reset, timeout, network change and error. It should also check that an unknown type does nothing. On the posting side, a test can capture EventBus posts and check that remote leave emits typeCallFinish with true, connection emits typeCallFloatViewChange with true, and the IM path emits typeCallJumpIM carrying the diagnoseId.